When the consent form's page cannot be loaded, for example because the renderer reports the connection was refused, the app's consent step should finish right away. It should report a single network error to the caller, show no dialog, and leave ads not allowed when the server says consent is required. Today this case is not pinned down. The caller may wait out the whole load timeout, or may be told more than once. Apps need one prompt answer so they can move on, and a dead page should never leave a blank form on screen.

The flow fetches an update from the info endpoint. An answer like type 5 with required_status 2 and a form url makes the consent manager from ExecutorProvider.getConsentManager load that page before it shows anything. ConsentForm has a LOAD_TIMEOUT_MS bound for loading. My guess is that a renderer error from the page's WebViewClient is not routed to the same "done" path. If so, the caller only hears back when the timeout fires, or hears twice: once from the error and again from the timeout. I still need to check how the form's client handles onReceivedError before I touch it.

What I want is for a main-frame load error to end the step at once with the network error code, which the test expects to be 2, and for that result to be final. The timeout, or a late page-finished callback, must then be a no-op. The cleanest way is a single guard on the form's completion that every exit passes through: loaded, error, and timeout. Adding one more listener call inside the error handler would leave the double-report race in place. The renderer may hand the client a null view, as the test does with the older onReceivedError overload, so the handler must not touch the view. Errors on sub-resources reported through the newer overload should probably not fail the form. The main-frame error has to, though.

Nothing may be shown in this case, so the dialog must only be created after a successful load. Stored status should stay as the server left it. With consent required and no answer, canRequestAds has to be false. The class comment gains a sentence saying that a failed form page ends the step at once.

The test reuses FormPageShadow from ConsentManagerTest to catch the page being loaded. It polls the main looper for up to 10 seconds until a load starts, then fires onReceivedError with -6 and a connection-refused description. After that it idles for the full LOAD_TIMEOUT_MS so that a stray timeout callback would show up. It pins down exactly one result with code 2, no latest dialog, and canRequestAds false. In the lifecycle test, pressing back leaves the form showing, because only the page's answer closes it.